On the login screens, tapping "forgot password", "sign up" or "log in" twice in quick succession tries to add the same fragment twice, which can crash or stack duplicate screens. Separately, a login result message that arrives after the login screen is gone can crash the app. Both should be handled gracefully.

Each click listener builds a transaction that adds a fixed fragment instance, such as forgotPassFragment, to the back stack and commits it. The commit is asynchronous, so a second tap queued before the screen changes runs the same code and tries to add an instance that is already being added. I'll have each listener return early when the fragment's i() reports it is added. Then I'll call executePendingTransactions right after the commit so that the added state is true by the time any later tap is processed. Disabling the view or debouncing by time would also work, but checking the fragment's own state ties the guard to the real condition. LoginFirstFragment's signup and login buttons need the same fix.

The Handler in LoginFragment holds fragmentRef weakly but dereferences fragment without checking it, so a message delivered after the fragment is collected throws a null pointer exception. It should return when the reference is null. Tests should cover a rapid double tap that leaves exactly one back stack entry, and a message posted after the reference is cleared that does not crash.